Right now, only the phishtank endpoint's reply comes back as plain text from the form-POST helper. Every other reply is sent through decryption. Some new callers talk to endpoints that also answer in plain text, so their replies get mangled. Those callers need to be able to receive the reply text unchanged, without having to special-case each URL inside the helper.

Today PostMethodWithProgress builds up LoutputString from the connection. It then checks url_string against the hard-coded phishtank address. If it matches, the text is used as the response directly. Otherwise it is treated as encrypted and decrypted before the callback runs. Any other plain-text endpoint therefore goes through decryption and fails. Adding more URL comparisons would work, but every new endpoint would mean editing this class. So I'd rather let the caller say the reply is plain. A protected boolean field does this without changing the existing constructor signature. Subclasses or same-package callers can set it before execute(), and it defaults to false, so current callers keep the decryption path.

The phishtank check stays as it is, ORed with the new flag. The class comment needs to mention the extra case. The token-error handling after the callback probably still runs on plain replies, and that is worth checking. Whichever callers need the flag must set it; those probably sit in other files. A test should check three things: with the flag set, the callback gets the exact text unchanged; with it unset, non-phishtank replies are still decrypted; and the phishtank URL stays plain.